ModalCloseableContent, the body of a closeable modal, no longer compiles now that the M8 function names refer directly to Kotlin's standard function interfaces. It still supplies type arguments to those names and overrides a method by an old name that the real four-argument function type lacks. The class should be a plain four-argument Kotlin function again. Every kind should keep behaving exactly as before, so modals keep rendering and closing.

ModalCloseableContent implements `M8.g_2<Any?, Any?, Any?, Any?, Any?>` and overrides `d`. Its body switches on `kind` and casts the close callback as `M8.a_2<Unit>`. M8 now makes `g_2` an alias for Function4 with all five parameters fixed to `Any?`, and `a_2` an alias for Function0<Any?>. Neither alias takes type arguments, so both the supertype and the casts fail to compile. The real method on Function4 is `invoke`, not `d`. So I will implement bare `M8.g_2`, override `invoke`, and cast `o1` to bare `M8.a_2` in all three branches. I could spell out Function4 directly instead. I keep the M8 names to match the rest of this file. The Java actions are moving to Function0 in the same effort, so the close callbacks they pass still satisfy the cast.

Existing Kotlin callers that still call `.d(...)` should resolve to the new Function4 `d` extension in M8, but that still needs a look. I will also import `F0.*`, probably so helpers in that package used by the body, such as the composer calls, resolve unqualified. The dirty-bit handling and the Y/q pairing stay as they are. A test should check that an instance is a Function4. Calling it with kinds 0, 1 and any other value should run the same branch with a Function0 close callback, without a ClassCastException.